Dates shown on fields can land on the wrong day depending on the device's time zone. A value stored as a UTC timestamp can print as the previous or next day for users west or east of UTC. The displayed MM/dd/yyyy date should always match the stored calendar day, whatever the device's zone.

Today formatDate parses only the leading "yyyy-MM-dd'T'HH:mm:ss" part of the string with dfInput, whose time zone is set to UTC. dfOutput is a SimpleDateFormat("MM/dd/yyyy", Locale.ENGLISH) with no zone of its own, so it formats in the device default. The printed day is therefore the local day of that UTC instant. A value stored near midnight UTC shifts by a day in any zone far enough from UTC, and the doc comment even describes this behaviour. The fix is to give dfOutput the same zone as dfInput, reusing dfInput.timeZone so the two cannot drift apart. Converting the string some other way is not worth it, because the parse already works. I also update the comment.

The existing edge cases stay as they are. Null or empty input still gives "", trailing fractional seconds or an offset are still ignored, and malformed input still makes parse throw. A test should set the default time zone to something like UTC−10 and UTC+14 and check that inputs near 00:00 and 23:59 UTC print the stored day in both. It should restore the default zone afterwards.